In the promo window, sharing a gift code on Twitter when the Twitter sign-in is refused leaves the "Initializing..." progress dialog on screen, even after the "Twitter connection failed" message appears. The player ends up stuck behind a spinner that never goes away and can't get back to redeeming codes. After a refused or failed sign-in, no progress dialog should stay on screen. The player should be able to go back and redeem a gift code as usual, with the normal coin confirmation.

Today TwitterSession builds its ProgressDialog in the constructor. authorize() posts a Runnable to the UI thread that sets the message and shows the dialog, but it starts the TokenRequestThread straight away from the calling thread. When the token request fails quickly, which is what happens when sign-in is refused, the failure reaches ResultHandler and its dismiss can run before the posted show. The show then comes last and nothing ever dismisses the dialog. The user sees the failure toast with a spinner still over the promo window.

I want the show and the dismiss to happen in a fixed order, and I don't want to patch around the race in the handler. So inside the UI-thread Runnable in authorize() I create the ProgressDialog, set it up, show it, and only then start the TokenRequestThread. The request cannot exist before the dialog is showing, so any dismiss posted from ResultHandler is probably queued behind the show on the UI thread. Making the dialog there, not in the constructor, also gives every authorize() call a fresh dialog. The field is no longer set at construction, so I still need to check every other place in TwitterSession that touches progressDialog, to make sure none runs before authorize() and hits null.

The test goes in PromoCodeTest. It seeds a code TWEET10 worth 10, opens the promo window through the social HUD button, goes to the share section and taps Twitter. The test's sign-in refuses, so the test waits for the "Twitter connection failed" toast and idles a little. It then asserts that no shown ProgressDialog is still showing. Last, it taps Back, redeems TWEET10 and checks the CorrectCodeCoins message with 10. That shows the window is still usable after the failure.